The hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under different aliases: JsonUtil in some files, MoshiUtil in others, c_2 in one. This makes the adapters harder to read, search and compare. All of them should refer to Moshi's internal helper the same way, using its plain name. Parsing behaviour must not change.

In this adapter, com.squareup.moshi.internal.Util is imported as JsonUtil. The fromJson method calls JsonUtil.unexpectedNull when the string adapter returns null for "start" or "end", and JsonUtil.missingProperty when open_ or close is still null after endObject. The sibling adapters each pick their own alias: JsonUtil, MoshiUtil, or the unclear c_2. Grepping for Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER therefore misses the c_2 call sites, and readers have to map each alias back to the same class.

I will drop the alias and import Util by its real name everywhere, then rename every qualified call to match. That covers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. I could keep one shared alias, but any alias still hides the real class name. First I need to check that none of these files declares or imports another symbol named Util, because that would clash. The field names, JSON names and exception arguments stay exactly the same. A round-trip test per adapter should confirm that a missing or null "start"/"end" still raises JsonDataException with the same message, and that the default-constructor path still builds the objects.